Camera permission handling fires the back-side and front-side camera relays through an unclear one-letter method, `g`, while other call sites are moving to `accept`. Emissions should go through the readable `accept` call so the code is consistent and easier to follow, with unchanged behaviour.

Right now, when the camera permissions are already granted (checked via `tq.a_2.a` on `fragment.a0()`), `CameraPermissions` pushes `Unit.INSTANCE` into `backSideCameraButtonRelay` or `frontSideCameraButtonRelay` by calling `g`. Otherwise it calls `fragment.Z` with request code 9 or 10. The name `g` says nothing about intent. The relays probably expose `accept` as their public consumer method, and `g` probably just forwards to it. The same cleanup is happening in other classes, some of which also used `onNext`. I'm standardising on `accept` rather than `onNext`, because `accept` is the consumer-style entry point the relays offer.

Only the emission call changes. The permission check, the request codes 9 and 10, and which relay each branch feeds stay exactly as they are. Some other call sites, such as `actionPayloadRelay.g` in the document selection code, still use `g` and need a separate look. A test should pin two things. With permissions granted, each path emits `Unit` exactly once on its own relay. Without them, `Z` is called with the matching code and nothing is emitted.